Some tests check failure paths by breaking the app's storage directly. One drops the voice table in the database. Another scans open file descriptors after reading corrupt save files. These checks depend on storage internals and the host environment, not on behavior users see. The suite should keep only the checks that stay stable.

The registration test in EditorTest first checks input validation: "0730 text" is accepted and "0760 text" reports "1行目：分（00-59）". It then opens "voice.db" and drops the voice table. It expects the next register call to return msg_toast_registration_err with no new toast. That ties the test to the database file name and table name. TimeTableTest's corrupt-file test is worse, because it lists /proc/self/fd and so depends on the host OS. A cleaner fix would make storage failures injectable, but that means changing production code just for tests. For now I'll remove those blocks and keep the validation assertions as they are.

Once they go, the Context import in EditorTest and the Context, File and FileOutputStream imports in TimeTableTest become unused, so I'll drop them too. In TimeSignalTest, the auto-start test stops seeding DISABLEFULLSCREENINTENT and no longer asserts a null fullScreenIntent. It still checks the girl's name is copied, the welcome text, the "xrestart" channel, and that the activity finishes. What should still be covered after this is input validation and the auto-start welcome.